Pressing Refresh in the ONU port service view re-reads the ONU, but the query worker touches Swing components from its background thread. It clears the link view and service table, disables the refresh button and updates the progress message label all off the event thread. This breaks Swing's threading rule and can leave the view in an inconsistent or flickering state. The button lock and the progress text should still show during a refresh, but every change to them should happen on the event thread. A UI test should guard that behaviour.

The refresh path runs a SwingWorker in ONUPortServiceVisualizationTopcomponent. Its doInBackground() starts by calling linkViewPanel.clearServiceData(), serviceTablePanel.clearData() and refreshButton.setEnabled(false) directly. It then calls setMessageInfo(bundle.getString("beginQuery")) and goes on to getOnuPorts(onuPortMap). setMessageInfo just calls messageLabel.setText(info). doInBackground runs on a worker thread, so all of those component changes happen off the event dispatch thread. The comment there says the button is enabled again in done(), either in the ONU port status worker's done() or in this worker's own done() on failure. Those run on the EDT, so the enable side is probably already fine. Only the disable and the label updates are wrong.

One option is to move the clearing and the disabling out of doInBackground into the code that starts the worker, before execute(). That would change where the lock is documented and means finding every place that starts this worker. setMessageInfo also gets called from the background thread during the query, and it is probably not only called here. So I prefer the local fix. I'll wrap the clear-and-disable block in SwingUtilities.invokeLater inside doInBackground and keep the existing comment with it. I'll also make setMessageInfo itself post its setText to the EDT, with a comment saying it is called from the worker's background thread. publish/process would be the idiomatic channel, but it means restructuring the worker's type parameters, which isn't worth it for a status label.

Ordering is the edge case. invokeLater from the worker queues the disable before the worker's done() can be queued. done() is only posted after doInBackground returns, so the disable still comes before the re-enable. Message updates posted with invokeLater arrive in the order they were posted. If setMessageInfo is ever called from the EDT, invokeLater just delays it slightly, which is harmless for a label. The panels' clear methods now run asynchronously. The data load that follows probably fills the panels later on the EDT too, so the clear stays ahead of the refill. I should still check that nothing in doInBackground depends on the panels being empty right after the clear.

On the test side, ServiceVisualizationTest already has a test that opens the ONU list of OLT-A, uses the "ONU port service view" popup item on ONU-A1 and waits for the view window. I'll pull that sequence into a private openView() helper so a second test can reuse it. The existing test then just calls it.

The new test finds the refresh button through UserSteps.button with the "button.refresh" message and waits until it is enabled, so the initial load has finished. On the EDT it attaches a PropertyChangeListener for "enabled" on the button and for "text" on every JLabel found through UserSteps.all. Then it clicks refresh. The listener records the property name and new value, tagged with "off the event thread" when SwingUtilities.isEventDispatchThread() is false. The record list needs to be a CopyOnWriteArrayList, because before the fix the events fire on the worker thread while the test thread reads the list.

The test waits for "enabled true" to confirm the refresh completed. It then asserts that "enabled false" was seen, so the lock really happened, and that no record carries the off-thread marker. Printing the record list as the assertion message makes a failure show which change came from the wrong thread.